The eFolder download sometimes reports success after it has failed. When a step fails, the last-update time is still saved. Some JSON and resume-response errors never mark the run as failed, so partial data can still be written to Realm. A failure in the background Realm update produces no error broadcast, and the action IDs numbered across programmes do not reliably end up stored. A null server response can crash the logging. Image downloads leave their connections open. A failed run should be reported as an error, and only a clean run should count as an update.

As the comment in the first onPostExecute says, failure is decided by the `exception` field, not by the string doInBackground returns. Yet `saveLastUpdateDateTime()` runs before that check, so a failed run still stamps the update time. The next sync then probably behaves as if the data were current. The call belongs only in the else branch, next to starting `UpdateDataInRealmTask`.

Several paths rethrow or swallow errors without setting `exception`. The JSONException catch wraps the error in a new Exception but leaves the field empty, so the outer check can still see success. `updateResponseIdForContinue` is documented as only logging: a missing ResponseID, State, StateID or NextContentModuleId, or an item download error, disappears and the run continues as if nothing happened. I am setting `exception = ex.toString()` in both of its catches and in the JSONException catch, and rewriting the Javadoc so it no longer describes the swallowing. I use toString rather than getMessage because the message can be null, and a null would leave the field looking like success.

The same null problem exists in `UpdateDataInRealmTask.doInBackground`. It returns `ex.getMessage()`, and its onPostExecute treats null as success, so an exception with no message reads as a clean run. Returning `ex.toString()` fixes that. Its failure branch also just returns. It should send the same error broadcast as the first path, `sendBroadcast(false, 0, false, true)`, and write `ErrorOccured`, so the UI learns about it.

Inside that task, the Realm transaction runs before the loop that numbers action IDs from 1 across all programmes. `insertOrUpdate` probably copies these unmanaged objects at call time, so IDs assigned afterwards never reach the database. Moving the transaction and `realm.close()` after the numbering loop, and keeping `updatePrimaryKeysInProgrammeModel()` first, stores the final keys in one write. I considered opening a second transaction after the loop instead, but writing once after all keys are settled is simpler and avoids a half-updated state.

`downloadAssetModulesOrItems` can evidently return null. In the content-response-state path, `Log.e("Response", isSuccessful)` is then handed a null message, which on Android likely throws. I am returning early on null. Whether that null already sets `exception` inside the download helper still needs a look, because otherwise this path is skipped silently rather than failing the run. In the resend path, wrapping the log argument in `String.valueOf` is enough for the logging, and the code after it branches on `IsItemGettingRefresh`, not on the response. The bitmap helper never closes its stream or disconnects. A try-with-resources on the stream inside a try/finally that calls `connection.disconnect()` releases both, even when decoding fails.

Tests should pin down the following:
- A malformed JSON body or a missing StateID leaves the saved update time unchanged, sets `ErrorOccured`, and never starts the Realm task.
- A Realm-task exception with a null message still sends the error broadcast.
- Two programmes with 3 and 2 actions come back from Realm with IDs 1 to 3 and 4 to 5.
- A null response in either download path does not throw from logging.
- A successful run still saves the update time once before the Realm task and again in its onPostExecute.